The 合盘 include binding, and several sibling item bindings, take their variable ids from their own holder classes (BindingVariables2, BR2) rather than from the app's shared BR ids. When a caller sets the bean using the ids the rest of the app uses, the binding may not recognise it, so the card never receives its data. Property-change notifications carry the same mismatched id. All of these bindings should share one set of variable ids so that setting and observing the bean works consistently. The white rounded background on the root should also keep rendering.

IncludeHepanInBindingImpl.setVariable compares variableId against BindingVariables2.bean. Only on a match does it call setBean with the HePanOneBean; any other id returns false so the caller can try elsewhere. setBean then sets dirty bit 0x1, calls notifyPropertyChanged(BindingVariables2.bean) and requests a rebind through super.requestRebind. If whatever drives this binding passes ids from the app-wide BR class, and the two numbering schemes differ, the check probably never matches. The bean is then silently dropped, and observers listening on BR.bean never hear the change. The same pattern appears in the liuyao item bindings, which use BindingVariables2.m, and in the lunpan includes, which use BR2.lunPanBean. I could keep the side classes and make them mirror BR. That would leave two sources of truth that can drift apart again, so I would rather point every binding directly at com.belmera.muningge.BR.

In this file I switch the import and both uses of the bean id. The rest of setVariable and setBean stays as it is: the unchecked cast, the false return for foreign ids, and the direct call to super.requestRebind. The root's background call in executeBindings, guarded by dirty bit 0x2, goes through ViewStyler. I move it to ViewStyler.applyStyle with the same long argument list: colour R.color.white, the 10.0F corner value in the same position, and everything else zero or null. Whether applyStyle treats those arguments exactly as the old call did still needs a look. Across the other files, the hand-select binding needs its setter and field renamed to setM/mM on BR.m. The lunpan bindings also clear the tag on llhavehepanIn where they previously cleared it on rootLayout.

A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false. It should also confirm that a property-change listener registered for BR.bean fires when setBean runs, and that after binding the root still shows a white background with rounded corners.